Push notifications from the mailbox messaging service sometimes silently replace each other. Their ids, and the request codes of their tap intents, come from only the low 8 bits of the clock, so unrelated messages collide often. Each incoming message should keep its own notification and its own tap extras.

Right now the notification id is `System.currentTimeMillis() and 0xffL`, so only 256 values are possible. Two messages whose timestamps agree in the low byte get the same id, and `notify` then overwrites the earlier notification. The same masking is used for the `PendingIntent` request code. With `FLAG_UPDATE_CURRENT`, a matching request code and intent probably means an existing PendingIntent has its extras swapped, so an older notification could open the newest message's data. The cause is the mask, not the clock itself, so I'll drop it in both places and truncate the full millisecond value with `toInt()`.

The truncated value can be negative, and I believe Android accepts that for both notification ids and request codes. It can wrap around, but a repeat only happens after a very long gap, so collisions become rare, not impossible. The comment has to say the clock is truncated to an Int. A test should post two notifications a few milliseconds apart and check that both stay, each with its own extras.